Several problems show up on this jigsaw screen. The sparkle star vanishes after roughly 0.69 s, well before its 2.04 s animation finishes. When the puzzle is completed, a burst of balloons appears at once instead of one at a steady pace. Leaving the screen can crash while the toy, silhouette and flag lists are cleaned up. Cleanup also tears down the whole game and resources that are probably shared. The star should play once in full, balloons should start evenly after completion, and leaving the screen should free only what it owns.

The star's removal delay is `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. The comment next to it works this out as 0.17 × 2 × 2.04 ≈ 0.69 s for 12 frames. That is a product of unrelated quantities and cuts the animation short. Using `getAnimationDuration()` alone removes the star exactly when its single play ends.

Balloons have a timing problem too. `spawnTimer += variableSticker` runs every frame, even while the puzzle is unsolved. By the time `flaglist.size() == animalNameAll.length`, the timer holds a large backlog. Because the subtract-interval logic allows one spawn per frame, a balloon appears every frame until the backlog drops below `spawnInterval` or the 21 cap is reached. I am moving the increment inside the completion branch so the timer starts at completion. I am not resetting it elsewhere, because keeping the overshoot between spawns is intended. A test should check that no balloon spawns before completion and that the first one arrives one interval after it.

In `dispose`, each for-each loop calls `remove` on the list it is iterating. That probably throws a ConcurrentModificationException after the first element. Iterating over an `ArrayList` copy keeps each destroy-then-remove pair intact. Calling `clear()` afterwards would also work, but the copy stays closest to the current shape.

`game.dispose()` from inside a screen tears down the whole application. The atlases, sounds and voices probably belong to the asset manager and may be shared with other screens. I plan to unload only "1slide/36atlas.atlas" through `game.getAssetManager()`. I still need to check how `drop`, `click`, `carvoice`, `ovazii`, `stars` and `presentAtlas` are loaded, so that none of them leak. The sibling jigsaw screens carry the same code and need the same edits with their own atlas paths.